Some call sites still import the Rx threading helpers (observeOnMainThread, subscribeOnIo) and the activity lookup and lifecycle binding helpers (findActivity, bindToActivity) from scattered packages such as extensions, helpers, util, toolkit and common. Each should import them from the single package that now owns that helper, so every caller resolves to one consistent definition.

This file pulls observeOnMainThread and subscribeOnIo from the extensions package, and bindToActivity and findActivity from helpers. Neighbouring files pull the same names from util, toolkit, sheet and common. They should really be one implementation each, so the threading helpers belong in app.android.util and the activity binding and lookup helpers in app.ads2. That is where MessageFormatter and ImageManager are already imported from in this file. I can't just delete the old packages; each caller has to point at the new location. Otherwise a file mixes copies, or the build breaks once the old package is gone.

Here the fix is import-only: four lines change and call sites stay as they are. helpers.bindTo is still imported from helpers, and I leave it alone, since its home probably still needs a look. A full compile across all affected files is the real check. Behaviour should not change, assuming the relocated functions match the old ones.